The SQL date/time Gson adapters still import JsonReader and JsonWriter from a separate jsonstream package and test for null by comparing peek() to the raw number 9. They should use Gson's own stream API and compare against a named token, so the magic number goes away and the code reads clearly.

Right now SqlTimeAdapter.read calls in.peek() and compares the result to the literal 9, with a comment saying token 9 means a JSON null. That works only while the reader's token numbering stays as it is, and it hides intent. The readers and writers also come from a jsonstream package instead of com.google.gson.stream, which is where Gson's TypeAdapter API expects them. I am switching the imports to com.google.gson.stream.JsonReader, JsonWriter and JsonToken, and comparing peek() to JsonToken.NULL. The nextNull-then-return-null path stays the same. The old comment about token 9 is stale now and should probably go.

SqlDateAdapter and the Timestamp adapter need the same import switch, and SqlDateAdapter needs the same null check. Other uses of jsonstream elsewhere in the project still need a look. A test should read a JSON null and get back null, and should round-trip a real "hh:mm:ss a" value.